The splash screen fades in its two images and two text views through a separate fade-only animation class and technique set instead of the standard animation library API. Consolidate on the library's regular `YoYo`/`Techniques` entry point so the splash screen keeps the same fade-in behaviour without depending on a one-off, oddly named variant.

Right now SplashScreen imports YoYoFade and TechniquesFade from the animations library package. It drives four identical fade animations on iv1, iv2, tv3 and tv4, each using TechniquesFade.Fade1 with a 500 ms duration. Just before that, tv4 is made visible and given alpha 1f. The naming is unclear, and it sits beside the library's standard YoYo builder, which offers a FadeIn technique with the same with/duration/playOn chain. I plan to swap both imports and each call site to YoYo and Techniques.FadeIn, leaving the duration and targets alone.

I'm keeping this to a straight replacement and not adding a shared helper, because the other files changing alongside probably remove or adjust the fade variants. I still need to check whether anything else refers to YoYoFade or TechniquesFade before those go away. FadeIn should start from alpha 0, which probably matters since tv4's alpha is forced to 1 just before. A check should confirm that all four views end fully visible after about 500 ms and that the splash still moves on to the next screen.